The playlist preview list needs to follow the renaming of the shared composition-local and lambda types. Today `PlaylistPreviewContent` reads `LocalAppColors.local` as `AppColors`. It also builds each episode row with the generic `EpisodeRowLambda`. Both now clash with the reworked types used elsewhere. The preview should keep its placeholder height and its row rendering, and the code should build and run consistently with the rest of the UI.

Right now the placeholder height is taken from the label font size. The code reads `LocalAppColors.local` and casts it to `AppColors`, takes `labelStyle.spanStyle.fontSize`, and converts that to dp through the density local. Another composable already casts values read from `LocalAppColors` to `TextStyleHolder`. So the value behind that local is probably a `TextStyleHolder`, and the `AppColors` cast is stale. It would fail at runtime or not compile. I'll cast to `TextStyleHolder` and keep reading `labelStyle`. I need to check that `TextStyleHolder` exposes `labelStyle` with the same `spanStyle.fontSize` path.

The row lambda passed to `ListIter.repeatItems` takes (episodes, theme, onSelect, itemHeight, header, footer). `EpisodeRowLambda` is now the show-notes row, and it builds an `EpisodeRowSelectLambda`. The playlist needs its own row type. I'll switch to `PlaylistEpisodeRowLambda` with the same arguments and constructor shape. The rememberLambda key and the 3072 flags stay the same. The key factory and the group start/end calls also stay the same, so recomposition keys are unaffected. A test should check two things: the placeholder height equals the label font size in dp, and rows are keyed per episode up to `getPreviewLimit()`.